Logging in currently puts the user's password into the request URL, which logs and caches keep. The password should travel in the request body instead. Resetting a password should also send the current password, so the server can refuse the change when it no longer matches.

In ApiService, getUserDetails is a GET on js_php_controller.php, and every argument is a @Query. That includes login_pwd, so the password becomes part of the URL. Nearly every other call in this interface is already a @FormUrlEncoded @POST to the same script. So I switch this one to that pattern and turn the four parameters into @Field entries with the same keys. Callers keep their signature. The server probably has to accept dm_c 14 over POST, and that still needs checking. A test should build the request through Api.getClient() and assert that its URL does not contain the password.

reset_pwd currently sends only the code "15", the new password, user_id, hostel_id and deviceId. I add a curr_pwd field at the end, and ResetPasswordActivity has to pass the currpwd it already holds. If the server rejects the request, for example because the password was changed on another device, the app should show "Please try after some time". The stored password must stay unchanged and the button must be re-enabled, and the test should pin these down.